The dispatch-coupon fragment still refers to helper classes by their old names: ListUtils, PreferencesUtils and SweetDialog. The project now uses one set of names for these helpers: TextFormatUtils for the list check, PreferenceUtils for saved preferences, and SweetAlertDialog for the confirmation dialog. Until this fragment uses those same names, it does not fit the rest of the codebase and may not build. The fragment should keep working exactly as it does now. Choosing people and choosing a coupon should behave the same, and so should the confirm-before-sending dialog.

The fragment uses three helpers that are being renamed. ListUtils.listIsNotEmpty decides whether to clear userIds in onActivityResult, both when resultCode is 200 and when it is -1. PreferencesUtils.getString supplies "storeId" and "storeName" to SelectDiscountCouponActivity, which is opened with type 6. A SweetDialog built with (mActivity, 0) asks for confirmation, and its confirm listener passes the dialog to doSendCoupon. That method dismisses the dialog with animation and then calls requestSendCoupon. Around the project these helpers are settling on single names. Other screens such as CouponListFragment, CommonSettleCheckActivity and ModifyServiceFragment are moving to PreferenceUtils, TextFormatUtils, SweetAlertDialog and DateTimeUtils at the same time. This fragment has to follow, or it stays tied to names that are going away.

I could keep the old class names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the goal is to end up with only one. So I am renaming the references directly. The change is a matter of imports, the helper call sites, the dialog variable type and constructor, and the parameter type of doSendCoupon. Nothing about control flow should move. The comments about clearing old ids and about the request codes (2 for end-discount, 3 for start-discount) still describe the behaviour.

Three equivalences need checking before I trust this. First, TextFormatUtils.listIsNotEmpty has to treat null and empty lists the way ListUtils did. userIds is cleared only when that check passes, so a throwing or inverted check would break the "共0人" case. Second, PreferenceUtils.getString must read the same preference store and keys that PreferencesUtils used. Other screens are folding SpUtils into PreferenceUtils too. If the two old helpers wrote to different files, "storeId" could come back empty here, and I still need to look at that. Third, SweetAlertDialog needs to keep the (Context, int) constructor, the chained setters, setCanceledOnTouchOutside and dismissWithAnimation. Its confirm listener also needs to hand back a SweetAlertDialog, or the lambda into doSendCoupon will not type-check.

Beyond this file, I should search the whole project for leftover imports of ListUtils, PreferencesUtils, SpUtils, SweetDialog, DateUtils and CommonPagerAdapter. Any survivor will fail to compile once the old classes are gone. The two getString(2131755119) and getString(2131755102) calls for the button texts are left as they are.

For verification, the project has to compile with no references to the old names. A check on this screen should cover five things:
- A people result with resultCode 200 replaces the previous ids.
- A resultCode of -1 with nothing parsed leaves userIds empty.
- Opening the coupon picker passes the stored storeId and storeName.
- Confirming the dialog dismisses it before the send request starts.
- Touching outside the dialog cancels it.